The serializer registry registers the insets, border-line and split codecs as element readers and value listeners through explicit casts. Their comments admit that a codec lacking the interface fails only at runtime, with a ClassCastException, while the registry is being built. I want registration to be checked by the compiler, so that a codec that cannot serve as a reader or writer is caught at build time rather than when a GraphML registry is created. While in this file and the group-node serializer, the terse local names like "sgi" and "sgml" should become readable, with no change in behaviour.

Right now registerReaderSerializers passes new InsetsCodec(), new BorderLineCodec() and new SplitCodec() to addElementReader only after casting each to ElementReader. registerWriterSerializers does the same with ValueListener for addValueListener. The comments there say that a codec not implementing the interface throws ClassCastException, and in the writer case that it is rethrown as is. The casts are the only reason this file imports ElementReader and ValueListener. All the other readers and writers in those two methods are passed without a cast.

A cast like this only defers the type check to runtime. If the codecs already implement both interfaces, the casts are noise. If they do not, the registry breaks during construction, and some readers may already have been registered before the failure. Either way the compiler cannot help. The fix I want is to drop the casts, pass the codec instances directly and remove the two imports that become unused. Then the build fails if a codec stops implementing ElementReader or ValueListener, or if it never did. Before relying on that, I still need to confirm that InsetsCodec, BorderLineCodec and SplitCodec are declared with both interfaces, or that addElementReader and addValueListener accept their types. If one of them lacks an interface, it has to be added on the codec side, not papered over here. The comments about ClassCastException have to go too, since they would describe a failure that can no longer happen. I am keeping the try blocks as they are. Whatever they catch, the "rethrown as is" wording no longer applies to a cast.

I considered an alternative the code seems to invite: guarding each registration with an instanceof check and skipping codecs that don't match. I am rejecting it. It would silently drop a reader or writer, so GraphML files would load or save without insets, border lines or splits and nobody would notice. A compile-time error is strictly better. Keeping the casts and adding a friendlier error message would still leave the check at runtime.

The renames are separate but cheap. In createSerializerFor and createRealizerReader, "sgi" becomes "graphInfo", and "sgml" in registerRealizerHandlers becomes "resolver". GroupNodeSerializer uses the same "sgi" naming in createNode and createEdge, so I am renaming it there as well to keep the two files consistent. These are local variables, so no callers are affected. I have to rename every use in each method, including the RealizerResolver constructor argument and the ternary in createEdge, so no stale reference remains. The logic must stay identical. createSerializerFor still returns GroupNodeSerializer only for a ViewGraph with a non-null GraphInfo. createRealizerReader still returns null when there is no GraphInfo. registerRealizerHandlers still registers the ReferenceResolver only when one exists.

The edge cases are about ordering and nulls, not types. GraphReader and PortReader still get "this" before the constructor has returned, and that comment stays accurate. The null checks around GraphInfo.of and around props in GroupNodeSerializer do not change.

For tests, the key guarantee is now enforced by compilation. Beyond that, a test should build the registry and confirm that the three codecs are registered as both element readers and value listeners, probably by round-tripping a graph that uses insets, border lines and splits. A second test should confirm that a ViewGraph with a GraphInfo still gets a GroupNodeSerializer and a ReferenceResolver registration, and that a graph without one gets DefaultNodeCreator and no resolver.